The settings screen's status toggle is only tested for switching tracking on. Nothing checks that the switch widget on screen actually shows as checked, or that tapping it a second time turns the status preference back off. A regression where the row's switch falls out of step with the stored status, or where it cannot be switched off again, would go unnoticed. The toggle should be covered in both directions.

Today the settings fragment test has a `clickStatus` helper. It populates the preference `ListView`, performs a click on item 0 and idles the main looper. The test then checks that the "status" preference is true and that `TrackingService` was started. It never looks at the switch the user sees, and it never taps a second time, so turning the status off is not exercised at all.

I'll have `clickStatus` return the `SwitchCompat` found by `R.id.custom_switch_item` in the list's first child after the click. That lets each call assert on the visible checked state next to the stored boolean. A separate lookup in the test would repeat the populate-and-find steps, so returning it from the helper is simpler. The first click should show the switch checked and keep the existing assertions on the preference and the started service. A second click should show it unchecked and leave "status" false. I read that value with a default of true, so a missing key cannot pass by accident. Calling `populateItems` again before the second click should rebind the row, but I still need to confirm the child view reflects the new state after rebinding.